Tapping the video authentication row in settings, or the matching step on the amount-entry screen, goes straight to the camera code without first asking for camera permission. On a device where the camera was never granted, this fails instead of prompting. The row should ask for the camera first, and once the user allows it, open the video verification centre.

In DralaNex_NoticeGantanhaoActivity, when the video-auth data comes back, the observer fills failSteps and then calls onCameraNeedsPermission() directly. JYW_EnteramountEditActivity does the same. Calling the annotated method directly skips the generated permission wrapper, so no request is ever raised. The fix is to call onCameraNeedsPermissionWithPermissionCheck() in both places. That wrapper probably checks the grant and dispatches from onRequestPermissionsResult, so the screen needs to forward that callback, and I'll confirm it does. I'd rather use the existing permission flow than add a manual checkSelfPermission path, because the annotated method is already written for it.

In VerificationTest I'll sign in, open the settings screen, and click clVideoAuthentication. Then I'll wait for a started activity and assert that it is the REQUEST_PERMISSIONS action, not the centre. The last requested permission must include CAMERA. I then grant it through the application shadow and feed an all-zero result array to onRequestPermissionsResult. Finally, DralaNex_FindDrawnActivity should open next. I'll keep the ask-grant-open steps in a helper that takes the screen as a parameter, so the amount-entry screen can reuse them later.